The category adapter creates its row bindings in an opaque way. It reads an unused mapper field from a utility class that has an unclear, single-letter package name, then calls an unnamed static inflation method on ViewDataBinding and passes an extra null argument. This is hard to read and easy to break. The icon-text and filter-panel rows should be inflated through the standard, named data binding entry point. Behavior should not change: the same layouts, the same parent, still not attached, and the same non-null check.

Right now both branches of the view-type switch do the same two things. First they read DataBindingUtil.a into a local mapper variable that nothing uses. Then they call ViewDataBinding.z0(inflater, layoutId, parent, false, null) and cast the result to AbstractIconTextBinding or ImageFilterPanelBindingBase. The mapper read probably exists only to force the binding utility class to initialize, and z0 looks like the generic inflate that takes an optional component. Neither name tells a reader anything. I'm switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.inflate(inflater, layoutId, parent, false) in both branches. I'm dropping the mapper locals, because the public inflate takes care of its own initialization. I'm keeping the layout ids 2131427697 and 2131427699 and the attachToParent value of false exactly as they are. The CLASS_INIT reads stay, since they may trigger class initialization for the binding types.

I need to check some things elsewhere. The DataBinderMapperImpl import may end up unused once the locals are gone. Other adapters that use the same pattern, and the old W.DataBindingUtil class, probably need the same treatment. The null check with the "inflate(...)" message stays, so a failed inflation still fails fast. A test should inflate both view types, case 0 and the default branch, into a RecyclerView parent. It should assert that the binding type is correct, that the root is not attached to the parent, and that the holder gets a non-null binding.